The logbook-to-central sync leaks database statements. The statement that flags rows as sent to the master database is never closed, and none of the Oracle insert statements are closed either. On top of that, a log entry with no technician makes the upload throw a null pointer error. A long-running sync should release its statements and tolerate rows without a technician.

Each transfer method in TCLogbookToCentral reads rows from SQLite, binds them into a prepared oracleInsert and commits. At the end it closes the result set and stmtSQLite but leaves oracleInsert open. The method that sets sentToMasterDB = 1 on every unsent elogbook row runs its UPDATE through stmt and never closes it. Because these methods probably run on every sync cycle, open cursors pile up on the Oracle side and statement handles pile up on the SQLite side. I'll close each of them where the method already does its other cleanup. A try-with-resources rewrite would also cover exception paths, but the existing code closes rs and stmtSQLite in sequence, so I'm matching that form and keeping the change small.

In the method that truncates the technician to TECHNICIAN_LENGTH, the code calls technician.length() straight on rs.getString(4). That call fails whenever the column is NULL. With a null check in front, a null goes through setString unchanged and is stored as NULL. Non-null values keep the same truncation. A test should send a row with a null technician and confirm it is inserted, check that values longer than TECHNICIAN_LENGTH are still cut, and run repeated syncs to see that statement counts stay flat.